When a courier registers a parcel on the PDA and enters a recipient mobile but no name, the recipient should be saved under the placeholder name "先生/女士", which the other screens recognise. The test for this screen should also check that nameless case.

The existing test in PdaActivityTest scans a 7-digit code and checks that text_recipient_no stays empty. It then submits an eight-digit mobile and checks for the toast "手机号格式错误" and that no parcel 73100000000125 exists. It stops there, so nothing checks what gets stored once the mobile is fixed while the name is still blank. I'll extend that same test rather than add a new one, because the screen is already in exactly that state. I'll type "13600001111" into rec_mobile and submit. Saving probably goes through the backend asynchronously, so I'll wait with until() for the parcel to appear before I assert that its rec_name is "先生/女士". I'll rename the test and add a doc comment to match.

The part of the app that applies the placeholder name for a blank recipient still needs a look. I'm assuming it uses exactly this string, since the other screens match on it. Alongside this, PickersTest gets one more check: the second courier row shows an empty status, so only the default courier is labelled "默认".